The restart lambda for the buying assessment summary no longer matches the code it calls. The summary composable now takes a plain no-argument callback instead of an AssessmentState. The composable is also reached through the AssessmentComposables companion as showAssessment rather than as a static AssessmentSummary. So the class does not compile against the current API. It needs to line up with that API again so recomposition of the assessment summary keeps working, and it should be properly typed instead of raw.

Today BuyingAssessmentComposable captures a model, a color, a label, an AssessmentState and the changed flags. It implements raw Function2, and its invoke takes two Objects. It casts the first to Composer, reads the second as a Number, and calls AssessmentComposables.AssessmentSummary with the captured values and updateChangedFlags(changed | 1). The composable it targets now takes a Function0<Unit> callback and is exposed as Companion.showAssessment. So the captured field, the constructor parameter and the call all have to follow. I'll change the state field and constructor parameter to Function0<Unit> and keep the name "state", so anyone building this lambda only changes the argument type they pass. The AssessmentState import then goes away and Function0 comes in.

While I'm here I'll give the class real generics, Function2<Composer, Integer, Unit>, so invoke takes a Composer and an Integer and returns Unit. That removes the casts. I still touch the second argument with intValue() without using it, as before. The `changed | 1` forcing and its comment stay exactly as they are; that bit is what makes the restarted call run instead of skip. Every place that constructs this lambda probably passes an AssessmentState today and still needs a look. A test should check that invoking the lambda calls showAssessment with the captured arguments and with bit 0 set in the changed flags.